Some findViewById casts in TabsActivity's initView are wrapped in a redundant extra pair of parentheses. Sibling activities are being tidied to a single plain style. The view lookups here should match it so the screens read the same and the noise goes away. Behaviour must not change.

In initView, every lookup for back, tagFlowLayout2, function_name_tv, search_iv and tagFlowLayout1 is written as an assignment of a cast wrapped in an outer pair of parentheses. The outer pair does nothing, because the cast already binds to the findViewById call. ZR_ZW_Activity already uses the bare form, and it is getting its own tidy-up. There, my_fabu is renamed to search_iv to match the id it is bound to, and an intermediate bean local is inlined. Here I only drop the extra parentheses and keep each cast and its target type as they are.

I'm not renaming fields or changing types, and search_iv stays INVISIBLE so the header keeps its spacing. The change is purely syntactic, so it needs no new test. It only has to compile and behave the same, with each view still bound to the same id.